The drink reminder loader still reads saved settings from the old app.datastore KvStore, while the screens that save reminders are moving to the core key-value store. The loader should read from the same store, so saved drink reminder settings keep showing up when the screen reopens.

Today DrinkRemindLoader.invoke reads "key_drink_reminder" through KvStore.instance.getString with an empty-string fallback. It parses the result with JsonUtils.fromJson2 and, when that yields null, returns the default DrinkRemind: every 2 hours from 09:00 to 21:00, disabled. The drink SaveClickListener is switching its write of the same key to KeyValueStore.INSTANCE. If the loader keeps reading from KvStore, reader and writer would point at different stores, and the user's saved settings would probably never come back. So I point the loader at KeyValueStore.INSTANCE as well, rather than leave a second access path in place.

Only the receiver changes here. getString still takes the key first and the default second. The argument flip seen at the other call sites applies to put, which now takes the value before the key, so nothing here needs reordering. The missing-key path stays as it is: an empty string parses to null, and the defaults apply. A test should save a DrinkRemind through the save listener and read it back through the loader. A second test should confirm that a missing key still returns the defaults.